The whiteboard recording's timeline is wrong in several ways, so a recorded lecture does not replay as it was drawn. Page flips all carry the first flip's time, so every page change replays at the start. Strokes drawn during a second pause are placed too late, because earlier paused time is counted as recorded time. Saved pages can lose their strokes. Calling resume when not paused, or stop when nothing was recorded, should do nothing harmful. The recording tests should check the timeline itself: stroke counts, flip and stroke times, paused time and per-page records.

Today the tests drive the lecture recording only through the UI: drawing, erasing, flipping pages, pausing and saving. They then check pixels, toasts and the output file. Nothing looks at the timeline the WhiteboardRecorder builds, so the timing bugs in it get past them. In the recorder, a stroke drawn while paused gets `pauseStart - recordBaseTime`. That count includes every earlier pause, so in a second pause it is too large by the time of the first. `addFlipRecord` copies the previous flip's start time and gives the first one 0, so every flip ends up at 0. When pages are saved, their records are looked up by `page.getIndex()`, but the map is filled by `i + 1`. If those differ, a page saves with no strokes.

The fixes to the recorder are small. The paused timestamp subtracts `totalPaused`, the same way the running one should. A flip takes the current time minus `totalPaused` and `recordBaseTime`. Page records are looked up by the same `i + 1` key that gates the lookup. I could have kept the flip time chained and only fixed the first entry, but a copied time can never show when a page actually changed. Sampling the clock is the only way to get that.

There are two edge cases in the recorder. First, `resumeRecording` runs whenever `recording` is true. A resume that is not paused probably adds a bogus span to `totalPaused`, so I guard it with `paused`. Second, `stopRecording` with `durationSeconds < 0` assumes a start date. If the record button found no recorder, there is none. Adding `startDate != null` makes stop a no-op there. The record manager has the same kind of problem. A null output path reports an exception and then goes on to substring it, so it must return. A path with no separator makes `lastIndexOf` return -1, which I clamp to 0. `signalEndOfStream` increments `stopCount` without the lock `addTrack` uses, so it becomes synchronized. I also stop the audio encoder from silently swallowing capture failures.

For the tests, the recorder's timeline lives in private fields: `pageRecords`, `flipRecords`, `pages`, and `startTime` on the entries. I add a small reflective `field` helper rather than widening the recorder's API just for tests. `totalPaused` and `recordController` are read directly.

What the tests should pin down: In the unsupported-device test, calling `stopRecording` on the write view after the failed start must not throw. In the main test, page 1 holds two records after the line and the eraser stroke. Switching to the eraser and calling `setEraserMode` while finger writing is on, then dragging, adds exactly one more record, for three. After the roughly 2.1 s pause, a resume that is not paused must leave `totalPaused` between 2000 and 10000 ms. Flipping to page 2 must give the last flip a time in that same window, not 0.

Then the save button pauses a second time, and a line drawn during that pause goes on page 2. Its `startTime` must be at least the flip time and under a second past it, which proves the first pause is left out. After saving, both pages in `pages` must have non-null `records`. The bounds are wide on purpose, because the test sleeps in real time and an exact value would be flaky.